The permission-request helper on the base activity has unclear parameter names: the permissions array is called `pers` and the rationale string resource id is called `text`. Callers and readers can't tell what each argument means without reading the body. The parameters should be named for what they hold, with no change in behaviour.

Right now `requestPermissions(int requestCode, String[] pers, int text)` checks `EasyPermissions.hasPermissions` against `pers`. If the permissions are already held, it calls `onPermissionsGranted` synchronously with `Arrays.asList(pers)`, but only when the activity implements `PermissionCallbacks`, and returns false. Otherwise it passes `getString(text)` as the rationale to `EasyPermissions.requestPermissions` and returns true. The name `text` hides that it is a string resource id, not a literal, and `pers` is an abbreviation that reads badly next to EasyPermissions' own `perms`.

I'll rename them to `perms` and `rationaleResId` and update every use inside the method. The javadoc above is partly visible, so I should check whether it has `@param` entries for the old names. Parameter names don't affect the signature, so subclasses and callers keep compiling. Overrides may use their own names, but that is worth a quick look. No behaviour changes, so the existing tests just need to keep passing.